The web view screen still uses the old share and clipboard helpers. It imports DialogViewHelper and ImageUtils from the app.wrapper.base packages, registers with ShareHelper.register, and implements ShareHelper.ShareCallback. The share helper now takes a single result listener that is told whether a share succeeded, failed or was cancelled. This screen should receive that outcome the way the invitation screen does, and its "copy link" action should keep copying the current page URL.

WebViewActivityV2 implements ShareHelper.ShareCallback. In showShareDialog it calls ShareHelper.register(this) before it opens the ShareDialog. The rewritten ShareHelper in app.order.db exposes a ShareResultListener interface with shareCallback(int result) and a static setShareResultListener, which it holds through a WeakReference. So I switch the implemented interface to ShareHelper.ShareResultListener and register with setShareResultListener. That matches what InvitationActivity now does. The existing shareCallback in this activity probably already has the signature the new interface wants, but I need to check how it reads the result codes against SHARE_SUCCESS, SHARE_FAILED and SHARE_CANCELLED.

The copy action under case 5 copies viewVo.value.url when viewVo and its value are present, and webParameterVo.loadUrl otherwise. It uses ImageUtils.copyText, which was an odd home for clipboard work. I move it to ClipboardUtils.copyText from app.base.core.util and keep the same fallback logic. InvitationActivity calls ClipboardUtils.copy, so I should confirm that copyText really exists on that class, or else use copy. DialogViewHelper now comes from lib.wrapper.core.ui.helper, which the shared Presenters helper also uses.

The listener is held weakly, so a closed web screen will not leak. Because the registration is global, whichever screen registered last receives the result. A test should open the share dialog from this screen, drive a success, an error and a cancel, and check that shareCallback gets the matching constant each time. It should also check that copy puts the viewVo URL on the clipboard when one exists and loadUrl when it does not.